In InternetStatusCollector.emit, the local flag computed from the status transition is named shouldAutoRecalculate. It actually records a change from any non-ONLINE status to ONLINE. It also drives the internetRestored flag, the offline-route navigation re-request and the notice timer, not only auto-recalculation. The misleading name makes the function harder to read. Give it a name that matches what it records, with behaviour left exactly as it is.

In emit, one boolean is read from mutableState before the update, and it is true only when the stored internetStatus is not ONLINE and the latest status is ONLINE. That single value feeds four things. It sets internetRestored in the state copy. It gates requesting navigation again for an offline route not yet marked navigationRequested. It gates maybeAutoRecalculate. It starts the 6_000 ms internetNotice job that clears internetRestored. Calling it shouldAutoRecalculate implies it decides only recalculation, which misleads anyone reading the other three uses. Renaming it to reconnected describes the transition itself, and the existing comment already talks in those terms.

I keep the two separate if statements on the flag as they are instead of merging them, so the change stays a pure rename with no reordering. It is a local val, so nothing outside the function refers to it. The computation, the read-before-update order and the timer cancellation all stay untouched. Other files get similar naming cleanups at the same time, but they are independent. No new test is needed. Existing tests for reconnect, offline transitions and the notice timer should still pass unchanged.